Content search does not return the right results. The repository passes the query, the content type and the language in that order, but the DAO method takes the language first. Because Room binds by parameter name, the user's search text is matched against the language column and the language against the content type. Search should match title or author by the query, filtered by content type and language.

The repository is also hard to read. Names like insertLibCotents, catrList, jsonVideos1, contentCategories1, bookLisObserver, BookObserver and as are misspelled, vague or badly cased, and some parameters are labelled language or category when they carry a content type. Clearer names would make mismatches like the search bug easier to spot.

Today searchContent in the repository takes (query, select, language) and hands them straight to mContentDao.searchContent in that order. The DAO method is declared as (language, searchTerm, content_type), and its query binds :language, :searchTerm and :content_type by name. So the query string lands in the language filter, the select value becomes the search term, and the language ends up compared against content_type. Nothing fails at compile time because all three are Strings. The search simply returns nothing, or the wrong rows.

I could swap the arguments at the repository call site. I would rather reorder the DAO parameters to (searchTerm, content_type, language). That puts them in the same order as the repository and as the natural reading of "search X of type Y in language Z". Then the repository call reads correctly as it stands, and I only rename select to contentType so the intent is obvious. The query text itself does not change. It still requires an exact match on lang and content_type and a substring match on title or author. Other callers of the DAO's searchContent still need a look, in case any pass arguments in the old order.

The rest of this file is naming. insertLibCotents becomes insertLibContents. That touches the DAO interface and its implementation class, and here it touches the three call sites: the two replace-library tasks and the single-content library insert. Local names get clearer. contentCategories1 becomes categoryArray, catrList becomes categoryIds, since it maps category title to shifted id, jsonVideos1 becomes video, bookLisObserver becomes bookListObserver, BookObserver becomes bookObserver, and the anonymous AsyncTask as becomes replaceLibrary, which is what it does. Behaviour stays the same. Video and category ids are still shifted by 1000000, and every video is still stored as "English". The library tasks still remove the user's old rows before inserting the new ones, in that order, which matters because swapping them would wipe what was just added.

The parameter of getAllFeaturedContents is called category, and getAllLibContents names its second parameter language. Both probably carry a content type, given how they are used. I rename them to contentType in the repository. I still need to check the matching DAO queries to confirm which column each one filters on before trusting that. If getAllLibContents really filters by language somewhere, the rename would mislead.

While in the DAO, updateContentStatus and updateUserContentStatus are also getting reordered and retyped parameters. Their positional order is part of their Java signature, so every caller has to be checked. I can't assume existing calls still line up, and where a type changes, the bound value's type changes with it. Other files pick up similar renames in the same pass: the download service, messaging service, user auth and database populate task. Those are local and have no effect on behaviour.

For tests, the important one targets search. Insert content rows with known titles, authors, languages and content types, then call searchContent with a query, a type and a language. Assert that only rows matching the substring in title or author, with that exact type and language, come back, and that rows differing only in language or type are excluded. A second check should confirm that replacing the library still leaves exactly the new set of LibContent rows for the user, and that an empty list leaves the library empty. Everything else should be covered by compiling against the renamed DAO methods.